Every paging boundary callback has to cast the result of apiService() to DailyApiService before it can make a request. This is noisy, repeated in many classes, and could fail at runtime rather than compile time. The API service should be typed so that subclasses can call endpoints directly, with no cast.

Right now PayslipsBoundaryCallback builds both its initial and its after calls by casting apiService() to DailyApiService and then calling getPayslipsList. It passes 0 or alreadyLoaded() as the offset and pageSize() as the size. The same cast appears in PersonsBoundaryCallback, the AddToClaim drive and expense callbacks, PickCostCenterBoundaryCallback and ProjectBoundaryCallback. The cause is probably that apiService() in DailyBoundaryCallback, or in a base it inherits from, returns a wider type than DailyApiService. So I change that accessor to return DailyApiService. Some callbacks, such as PersonsBoundaryCallback through BasePersonBoundaryCallback, reach it through another base class, and that chain still needs a look.

With the return type narrowed, each subclass drops the cast and the now-unused DailyApiService import. Offsets and page sizes stay exactly as they are. The remaining callbacks that still cast are in other files and get the same cleanup. Behaviour does not change. Compilation is the main check, and paging tests should still show offset 0 for the first page and alreadyLoaded() for later pages.